Sorting a DirectorySearch always ignores case, even when the caller builds an LDAPSort that asks for case to be respected. A case-sensitive sort on last name should order "Baker" before "able". Callers need the case choice on their sort to take effect.

Today DirectorySearch.addSort builds its Sorter with a StringComparator(true) no matter which Sort it receives. Each call replaces the previous sorter, and results are compared by calling Person.getProperty reflectively with the sort field. So an LDAPSort's isIgnoreCase value never reaches the comparison. The fix is to take the flag from the sort itself. I keep ignoring case when the Sort is not an LDAPSort, because a plain Sort has no case setting and existing callers depend on case-insensitive ordering. For an LDAPSort, the StringComparator gets whatever isIgnoreCase returns. The direction handling stays as it is.

The test in PersonFactoryTest needs two people whose last names differ only in how case changes the order. It changes p8ann's sn to "able" and sorts ascending on PersonSchema.LAST_NAME twice. With ignoreCase false, p8bob comes first; with it true, p8ann comes first. A finally block restores "Able" so the later assertions in the test still see the original entry.